The route detail bundle's gate parameter is named `gateEndPoint`, which reads oddly next to its type, `K11ParkingLocationGateEndpoint`. Rename it to `endpoint` so the naming is consistent. The pager adapter must still build the west and east gate detail pages exactly as it does today.

The pager adapter maps the page keys "west_gate" and "east_gate" to detail fragments through `K11ParkingLocationRouteDetailFragment.create`. For each one it passes a `K11ParkingLocationRouteDetailBundle` whose named argument `gateEndPoint` is set to `K11ParkingLocationGateEndpoint.WEST` or `.EAST`. Because the argument is named, renaming the bundle's property to `endpoint` stops these call sites from compiling until they use the new name. So I update both branches, keeping the same enum values and key mapping so the behaviour stays the same. I considered keeping the old name and changing the type instead. The enum's spelling, "Endpoint" as one word, already reads well, so the property is the thing to change.

Other places probably read `gateEndPoint` too, most likely the detail fragment, its view model, and any argument serialization. I still need to look at each of them. If the bundle is parcelled by key, a persisted or saved-state key tied to the old name could break on restore. A test should check that the "west_gate" page gets WEST and the "east_gate" page gets EAST.